Two tests in the traceroute plug test class each repeat the same block of setup. That block writes a targets file and a Casetraceroute.json parameter file, builds a Bundle with the parameter path and the language code, sets the plug up, checks that setup returns "success", and starts the test. The only thing that differs between the two copies is the list of targets. Because of this, the tests are hard to read, and a change to the case parameters has to be made in two places. The setup should exist once, and each test should state only its targets.

The two tests are tracesEachTargetOfTheCaseAndSkipsOneThatCannotStart and stopTaskAfterTheFirstTargetSkipsTheRemainingTargets. Each opens with about ten lines of setup. The steps are: write targets.txt, write Casetraceroute.json with taskitemid 04004, filename targets.txt and timeout 1, put taskItemParamPath and OTSLanguageCode "zh" into a Bundle, create an OTSTraceRoutePlug, assert that setup4test(null, bundle) returns "success", and call executeTest. The two copies match word for word except for the contents of targets.txt. One test uses an unresolvable host followed by 127.0.0.1. The other uses 127.0.0.1 four times. After setup, each test goes its own way: one polls isTestFinish, the other polls checkStatus2 for the first-target message.

The cause is plain copy-and-paste. The case JSON is the part most likely to change, for example a new parameter or a different timeout. Today any such edit has to be made twice, and the two copies could quietly drift apart.

I'll add a private helper, started(String targets). It does the whole sequence and returns the plug that is already running. I could instead move the setup into a @Before method. That doesn't fit, because the targets differ between the tests and each test needs its own value. Returning the plug after executeTest has been called also keeps the waiting loops inside the tests, which is right because each test waits on a different condition. I'll keep the assertEquals on "success" inside the helper. A test that fails during setup then fails at the same point as before, and the JUnit assertion still reports the failure. The helper declares throws Exception, as the tests and write already do.

The behaviour must not change. The helper has to write targets.txt before the parameter file, and it has to pass exactly the same JSON string, keys and language code. The write helper stays as it is and is reused here. teardown4test stays at the end of each test. Nothing outside this test class should be affected.

No new test is needed, because this is a refactor of test code only. The check is that both tests behave as they do now. The first still finishes within its 30-second window and skips the target that cannot start. The second still stops after the first target, and the count of "开始对第" messages stays within the bounds it already asserts. The one thing to look at closely is that each test still passes its own target list to the helper unchanged, newlines included.